Several layout fields in ScreenLayout have names that say nothing true about what they hold. The fields named noneId and maxCount are actually the point that collected gems fly toward. rowHeight is the y line where gems stop falling. iconSize, barTop and barHeight place the day counter. fontSize and buttonY place the gem counter. pauseSize is half the width of a gem's touch square, and panelWidth is the y where enemies spawn. Anyone reading the HUD, bomb or enemy code is misled. The fields should be named for what they do, and on-screen behaviour must not change.

Today ScreenLayout computes a set of scaled values in its setup code, and each one has a single clear use elsewhere. The names were probably chosen before those uses settled. In Bomb, noneId (-1) and maxCount (80) are the x/y target a tapped gem flies toward: deltaX and deltaY are measured from them, and flight ends once x or y is no longer above them. rowHeight (600 * scaleY) is the y where a falling gem stops and becomes touchable. pauseSize (35) is the half-width of that touch Rect. In GameHud, iconSize and smallIconSize choose the day label's x depending on whether ScoreCounter.day < 10, and barTop and barHeight are its y by day and by night. fontSize and buttonY position the gem count. In Enemy, panelWidth (230 * scaleY) is the spawn y.

I'll rename each field to match its use: gemTargetX/gemTargetY, gemRowY, gemTouchSize, dayLabelX/wideDayLabelX, dayLabelY/nightDayLabelY, gemLabelX/gemLabelY, and spawnY. I'm renaming in place rather than adding new fields alongside the old ones, because keeping both would leave two names for one value. No initial value or scale formula changes, and neither does the axis (scaleX or scaleY) each one uses. The unrelated fields rowY, rowBottom, panelY and panelHeight keep their names. In GameHud I'll also rename the locals scoreX/scoreY to dayX/dayY, since they hold the day label position, not a score.

Every reference has to move with the rename. That means the fields in Bomb's constructor, both arrival branches, the flight step and the code that measures deltaX and deltaY, plus the Bomb comments that mention rowHeight, pauseSize, noneId and maxCount. Enemy's spawn line and GameHud's draw code need it too. I still need to search the project for any other readers of the old names. A test should check that the values are identical after setup. For example, at 720x1280 rowY stays 1109, and gemRowY, spawnY and the label positions keep their old values. Gem arrival, touch area and HUD text placement should be unchanged.